The fragments in the box flow each hold their presenter as a plain LifecyclePresenter. Every click or key handler downcasts it to the concrete presenter the fragment expects, such as RecipientsPresenter in the recipient picker. SelectRecipientsFragment's class comment even warns that createPresenter must keep returning that type or the casts break. This is fragile and noisy. A mismatch between what createPresenter returns and what the handlers assume only shows up as a ClassCastException at runtime. I want each fragment's presenter type checked by the compiler, with no casts left in the handlers.

Right now SelectRecipientsFragment extends a raw BaseNavFragment, and its createPresenter is declared to return LifecyclePresenter. The inherited presenter field is therefore untyped from this fragment's point of view. So the Enter key listener on emailInput and each non-default branch of onClick cast presenter to RecipientsPresenter before calling addRecipient, removeRecipient, onRecipientSelected or onDone. The class Javadoc carries a warning that createPresenter must keep returning that type. The only thing tying the two together is a comment. The same pattern repeats in ChooseThemeFragment, ReminderScheduledFragment, SendingBoxFragment, WrapBoxFragment (inside getPresenter), AddFeedContentFragment and OutboxListFragment.

The base classes in the fragment hierarchy (BaseFragment, BaseIndicatorFragment, BaseNavFragment) will take a type parameter for the presenter. Each fragment then names its concrete presenter: BaseNavFragment<RecipientsPresenter> here, and BoxPickerPresenter, DetailPresenter, DraftPresenter, SendBoxPresenter, FeedPresenter and BoxListPresenter in the others. The createPresenter override then returns the concrete type, and the handlers call presenter directly. The LifecyclePresenter import becomes unused in the subclasses and goes away, and so does the warning in the Javadoc. I could instead add a typed getter to each fragment, like WrapBoxFragment's getPresenter. But that only moves the cast into one place and still trusts createPresenter by convention. A generic parameter makes the compiler enforce it.

The base classes themselves need the parameter, probably bounded by LifecyclePresenter so that lifecycle calls there keep working. Their presenter field and abstract createPresenter need the type variable too. I still need to check whether anything outside these fragments reads presenter through the raw base type, and whether any other subclass of these bases would fall back to a raw type. WrapBoxFragment's getPresenter becomes a trivial pass-through; I'll keep it for its callers for now.

The behaviour of each handler stays the same. The arguments passed to addRecipient, the getHostPresenter() call and the unchecked ListKey tag cast all stay as they are. The main check is compilation itself: a fragment whose createPresenter returned the wrong presenter should fail to build. Beyond that, a test that clicks btn_next and the checkboxes on SelectRecipientsFragment should confirm that the same presenter methods still receive the same arguments.